In the advocate panel master class, the data controller bean and its home are held in fields named with an unexplained numeric suffix, dataCtlr6 and dataCtlrHome6. The suffix carries no meaning and makes the class read as if there were several controllers. That confuses anyone reading or extending it. The fields should have plain, descriptive names, with every use inside the class following the new names. Behaviour must not change: the same bean is looked up and the same queries run.

Right now the class declares two private fields, dataCtlr6 and dataCtlrHome6. Two separate try blocks fill them in the same way. Each looks up the "DataCtlr" home through EJBHomeCache.getHome, casts it to DataCtlrHome and calls create(). Later, in the branch for one department and in the SUPER branch, the code builds a select against ADVOCATEPANEL filtered by escaped bank and branch values. It hands that SQL to dataCtlr6.getRowSet and passes the result on to xmlProcessor.buildResultSet. Only one controller is in play, so the "6" suffix is noise. It is unclear what it ever meant.

I'll rename the fields to dataCtlr and dataCtlrHome and update every reference: the two declarations, both initialisation blocks and both getRowSet calls. I could also fold the two identical lookup blocks into a shared helper. I'm leaving that out to keep this a pure rename with no change in control flow or exception handling. A helper can come separately if it's wanted. The fields are private, so nothing outside the class should refer to them, and no other file needs to change. I still need to check that no subclass or reflective access relies on the old names, and that neither new name already exists as a local or field in the class, where it would be shadowed or clash.

Since this is only a rename, compiling the class is the main check. A test should confirm that for both the SUPER department and the other branch, the same SQL reaches getRowSet and the same ADVOCATEPANEL XML comes back as before. It should also confirm that a failed lookup in either try block is still handled the same way.